When the wrong-knowledge data behind the homework detail pie chart contains null entries, the slice that gets its color swapped takes its name and proportion from the wrong knowledge point. In some cases it can read a null entry and crash. The replaced slice should always describe the same knowledge point as the slice it replaces.

The loop in PHwDetailActivity skips null beans, so pieChartEntries can be shorter than data, and its positions no longer line up with positions in data. After the loop, lastIndex is used as a position in pieChartEntries, which is probably its last index. That is why it goes into pieChartEntries.set. But the replacement entry reads its description and value from data.get(lastIndex). Once any null precedes the end, that lookup points at a different bean than the last slice. If it lands on a null element, it throws. When nothing is null the two agree, which probably hid the bug.

I'd rather not map the index back into data. I'll remember the last non-null WrongQuestionKnowledgeListBean inside the loop and read the knowledge name and proportion from it. Whenever the replacement branch runs, lastIndex is not -1, so at least one entry was added and the tracked bean is set. The color choice and the set call stay as they are. A test should feed data with a null in the middle, sized so the entry count makes lastIndex a multiple of pieColors.length. It should check that the final slice keeps the last real bean's name and proportion and takes the next color. A second test with all entries null should confirm nothing is replaced.